The lock user-management screen can open on top of the lock screen and dismisses the keyguard. That means someone can reach lock user settings without unlocking the phone. The screen should still wake the display and keep it on, but it should only be usable after the device is unlocked.

Right now `onCreate` in `Lock2UserManagerActivity` adds two sets of window flags. `FLAG_SHOW_WHEN_LOCKED` with `FLAG_DISMISS_KEYGUARD` lets the activity show over the keyguard and dismiss it. `FLAG_TURN_SCREEN_ON` with `FLAG_KEEP_SCREEN_ON` wakes the display and keeps it lit. The keyguard behaviour is what we don't want for a screen that manages lock users. The screen-on behaviour is fine. So I'll drop only the first `addFlags` call, keep the second one, and update the comment so it only mentions lighting the screen and keeping it on. I'm not moving to the newer `setShowWhenLocked`/`setTurnScreenOn` APIs, because that would be a separate change.

`UserIdentitySettingsActivity` uses the same flag pair, so it gets the same removal. Other activities built on `ZigBeeBaseActivity` may still set these flags and need a check. A test should confirm that this window no longer has `FLAG_SHOW_WHEN_LOCKED` or `FLAG_DISMISS_KEYGUARD` set, and still has both screen-on flags.